The car insurance records screen no longer fits the shared screen framework and filter bar that the other company car screens, such as the car check records list, now use. Its overrides, its layout view references, its navigation and date-range helpers, and its filter listener callbacks follow older conventions, and the insurance-type filter can pass a null value where a plain string is now expected. I want this screen brought in line with its sibling screens so that it compiles and behaves the same way: filtering, date selection, adding a record and returning from a child screen should all reload the list as before.

This activity is written against an older contract. It overrides `onResultData` and `loadData`, reloads through a local `refreshPage()`, opens the add screen with `navigateTo` on `binding.addButton`, hides `binding.dateFilter`, and uses `showDatePicker`. Its `FilterResultListener` implements an empty `onSelectAll` plus `onSelect`. The sibling check records screen is moving to `initData`, `refresh(data: Intent?)`, `start`, `showDateRangePicker`, the `add`, `searchLayout` and `ftbFilter` views, and a listener with a single `onSelectResult`. I need this screen to follow the same names, or it will no longer match the base class, the listener interface or the layout.

Instead of keeping a private reload helper, every reload goes straight through `binding.refresh.refresh()`, as the check records screen does. That covers `initData`, each filter change and a picked date range. I am not changing the filter logic. Position 0 still sets `vehicleNumber`, and "不限" or a null selection is still handled separately. Position 1 still sets `insureTypeData`. The only difference is that `insureTypeData` now gets `data?.value.orEmpty()`, because the request field probably takes a non-null String now. A cleared insurance filter therefore sends an empty string rather than null. The sibling screen makes the same change for `checkResultData`. The tab listener keeps its behaviour: tab 0 calls `showPopup` with an offset of -7, tab 1 calls it without one, and other indexes are ignored. The two stored indexes get new names, `currentIndex` and `approvalMode`, so their declarations elsewhere in the file have to be renamed to match.

The renamed `refresh(data: Intent?)` still calls `binding.refresh.l()`. The check records screen calls `refresh()` in the same spot. I am leaving that call alone here, but what `l()` actually does is unclear and still needs a look. The rest of the file, including the adapter and the item click handling, may also rely on renamed helpers and needs checking against the new base.

A test should pin down a few things. Selecting the plate filter and the insurance filter updates `carListRequest` and triggers a refresh. A null insurance selection stores an empty string. A picked date range sets both `startTime` and `endTime` before the refresh. The add button opens "/comp/carInsuranceUpdateActivity". The search layout starts hidden.